The test classes for the More Useful Things mod each open with a long run of single-class and single-assertion imports. New test classes for blocks, screens, mobs and keys are about to be added, and they will pull from the same packages. The import style should be consistent and short across all the tests, so headers stay readable and adding an assertion or item class does not mean touching the import list.

In ItemsTest, the header imports assertEquals, assertFalse, assertNull and assertTrue one at a time. It also imports the three MoreUsefulThingsMod* init classes, MobEffect and MobEffects, and nine net.minecraft.world.item classes individually. ProjectilesTest does the same with a shorter list. The new test classes I am writing use wildcard imports for Assertions, the init package and net.minecraft.world.item. So the older files should follow that style. Otherwise every test that needs assertInstanceOf or another item type has to grow its header.

I am collapsing these into static Assertions.*, init.*, world.effect.* and world.item.*. The single imports that stand alone stay as they are, such as SaitamaEntity, InteractionHand, LivingEntity and Blocks. The risk with wildcards is that two of them expose the same simple name. LivingEntity and Blocks stay explicit, and nothing else in these packages should probably clash with names the test uses, but I still need to check that the class compiles. Item bodies do not change, so the existing tests must compile and pass exactly as before. There is no new behavior for a test to pin down.